The tree content providers each declare their own private empty Object array to return when a node has no elements or children. These copies are duplicated. They should use the project's shared empty-array constant so the codebase has one definition of "no objects" and not several.

HistoryViewContentProvider declares a private static final Object[] NONE. It returns NONE from getElements when the input is not a List, and from getChildren when the parent is not a VersionGroup. BrowserWorkbenchAdapterContentProvider has the same private constant. It uses it in getChildren and in the catch branch that logs a failed remote call. Two providers each own an identical zero-length array, so this is a small duplication to remove. I am replacing both with Empty.NO_OBJECT from de.vw.exam.shared.common.constants.

I could keep NONE locally and only initialize it from the shared constant. That adds nothing, so I drop the field and import Empty directly. The arrays are zero-length, so sharing one instance across classes is harmless: callers cannot write into it. I should confirm Empty.NO_OBJECT really is a zero-length Object[] and not null.

Behaviour should not change. A test only needs to check that non-List input and non-VersionGroup parents still yield an empty array, not null.